The Robolectric job tests carry short case codes in their class Javadocs and test comments: B1-B17, B21-B32, P1-P6, plus one "issue 56 #2". These codes point to a numbered job list that no reader of the tests can see. They make the comments harder to read and they go stale whenever the list is renumbered. The test names and the remaining descriptive comments already say what each test covers. The wanted outcome is comments with no case codes, keeping the plain description wherever there is one, so that the tests explain themselves.

In BimProjectJobsTest the class Javadoc opens with "B1-B17:". Most test methods end with a trailing comment that is only a code, such as "// B1", "// B3" or "// B4". A few carry a code followed by a description: countsTheComponentsOfAllFloors has "B10: 构件 -> 构件数量统计 -> multi-select -> select all", deletesOneOfTwoOfflineModels has "B8: the deleted model leaves the selection", and showsTheFinishedQuantitiesOfAllTime has "issue 56 #2:" before its note about the period going from 最近7天 to 全部. SecurityJobsTest and ProcessJobsTest follow the same pattern. Some codes sit alone on the first line of a test body, and others lead a longer explanation.

The codes cause the problem. They tie the tests to a numbering kept outside the test sources, and a reader cannot resolve something like "B8" from the file alone. A code that stands by itself adds nothing beyond the method name. Where a code leads a description, the description is the useful part. The issue reference falls into the same category: the comment explains the behaviour, so the reference is not needed.

The rule is simple. If a comment holds only a code, I delete the whole comment. If it holds a code and a description, I strip the code and its colon and keep the text. For the Javadocs, I cut the prefix and capitalise where the sentence now starts, giving "BIM projects and the model, entered from the home grid's 工程 tile." and "Approval processes." In the security Javadoc the code range sits inside the sentence, so I drop it there.

I also considered keeping the codes and documenting the list somewhere in the repository. That would preserve traceability, but it adds a second source that has to stay in sync. The method names already serve as identifiers, so removing the codes is the lighter option.

A few cases need care. Some codes appear in the middle of a sentence rather than at the start. In offlineCheckKeepsTheOfflineModelItIsLinkedTo the comment reads "a model kept on the device (B8)", so the parenthetical goes and the sentence still has to read well. In addFromTheListWithoutInternetSavesAnOfflineCheck the text is already parenthetical after "B23", so I keep the explanation and drop the brackets. ProcessJobsTest has comments like "P2 with the form's number…" and "P3 撤销, then 再次提交…" with no colon, so removing the code leaves "with …" or "撤销 …", which is fine. The ProcessJobsTest comments about JUnit running tests by their names' hash must stay, because they explain real ordering dependencies. I also need to check the rest of these files, and the other test files in the suite, for leftover codes in the B or P series, such as the B29 comment in statisticsCountsTheChecksOfTheWeek.

Nothing here changes behaviour: no assertion, call or method name changes. The tests themselves are the check. They should compile and pass exactly as before. A search of the test sources afterwards for the B and P code patterns, and for "issue" references, should come back empty.